In MainActivity's onCreateOptionsMenu, both the settings and delete menu items are built in a throwaway local variable and then copied into the activity fields. The extra locals add noise and duplicate state. I want the menu setup to read more directly, with the same icons, action-bar behavior and initial delete visibility as today.

Right now onCreateOptionsMenu creates a local MenuItem for each entry, settingItem and deleteItem. It sets the icon and SHOW_AS_ACTION_ALWAYS on the local, then assigns it to settingMenuItem or deleteMenuItem. After that, deleteMenuItem.setVisible(false) hides the delete entry until it is needed. The locals do nothing. They are simply another name for the same object, which briefly gives the reader two handles to track. This is the same kind of tidy-up as returning a String directly instead of going through a temporary.

I'll assign the result of menu.add straight to the field and configure it through the field. I'm not moving this into a helper that builds an item. With only two items, the inline form stays clearer.

Nothing about the behavior should change. The ids MenuItemId_Setting and MenuItemId_Delete stay the same, as do the drawables, the order of 0 and the empty titles. setVisible(false) still comes after setup, and the method still returns true. Code that reads these fields elsewhere sees the same objects as before. A test only needs to confirm that both items exist with those ids, both show as always-action, and delete starts hidden.